When the payment centre can't be reached, creating a payment trade returns nothing instead of a clear failure message. The refund confirmation for expert-visit orders can also leave the order half-updated. Callers need a readable error, and the order should stay pending so the refund can be retried. Tests should cover both paths.

In OrderPayManage, createTrade catches IOException, logs it, and returns null. The app therefore gets no code or message when the pay site is down. I'll return BaseResponse.error("支付服务调用异常，支付失败") there instead. ExpertVisitOrderServiceImpl.confirmRefund writes progress around the refund call, and it has no transaction. If the refund call throws, earlier writes can persist. Marking it @Transactional should roll them back, so the order stays at status 50 with service_progress 60, and a later confirm succeeds with 60, 70, 80. Whether the refund failure reaches this method as an exception or only as the "申请退款服务调用异常，退款失败" response still needs a look, because only an exception triggers the rollback.

To test this I want a real unreachable address, not mocks. The test base gets NodeConfig autowired and a helper that points paySite at port 1 while a Runnable runs. A finally block puts the old value back so later tests are unaffected. The pay test checks the message, and the refund test checks the message, the unchanged order state, and that a retry succeeds.